Push tokens never reach our backend. When Firebase issues a new token or GCM registration completes, the app only logs it, so the server cannot target the device for notifications. New or refreshed tokens should be sent to the user's push-tokens endpoint.

In the ApiEndpoints constructor, the push-tokens URL is built from NowMusicApi.baseUrl plus "/api/v1/users/me/push-tokens". It is assigned to a local String, though, not a field, so the value is thrown away when the constructor returns. Nothing that extends or uses ApiEndpoints can reach it. The devices, user and password URLs sit beside it and are assigned to members, which looks like the intended pattern. The local declaration is probably a slip.

I'll add pushTokensUrl to the existing protected declaration alongside subscriptionUrl and the others, and assign it in the constructor like its neighbours. I won't build the URL inline at the call site. Then NowMusicApi needs a savePushToken method that posts the token to that URL, probably following how the other authenticated user requests are made; that still needs a look. Both FirebaseInstanceIDService.onNewToken and GCMRegistrationIntentService.registerWithGcm will call it. A test should check that pushTokensUrl is non-null and ends with the push-tokens path after construction, and that receiving a token triggers exactly one save.